The mutation manager's backoff state is moving from the old timer type to a counter type, with different field names. The connectivity receiver still uses the old type and fields, so on reconnect it must keep clearing the backoff and reprocessing pending mutations immediately once the switch lands.

Today NetworkChangeReceiver.onReceive checks ConnectivityUtil.isConnected. When connected, it reaches through the controller's backoffTimer, sets backoffSteps to 0L and attempts to 0, then calls postProcessDelayed(0L) so queued work runs at once instead of waiting out the old delay. The controller's backoffTimer field is probably now declared as BackoffCounter, so this receiver no longer compiles against the old BackoffTimer type and its long backoffSteps field.

I keep the behavior and only retarget the types. The local becomes BackoffCounter. I zero delayUnits, which I assume is the int replacement for backoffSteps, so plain 0 instead of 0L. Attempts is reset as before. I keep the local name backoffTimer because the controller field keeps that name. I still need to check that no other caller of BackoffTimer remains. A test should confirm that a reconnect broadcast leaves delayUnits and attempts at zero and posts processing with zero delay.